Method entry and exit tracing is gated everywhere by a bare number: each call site checks whether the current log level is at least 2 before writing the start and stop trace lines. Startup code also sets the level with a raw 0. Nobody reading these checks can tell what 2 or 0 stand for. If the meaning of the levels ever changes, every class in the project has to be edited by hand. I want every trace and level check to refer to a named logging level, so its meaning is obvious and can be changed in one place.

Today every traced method in this data layer follows the same pattern. On entry it checks `MLog.getLevel()>=2` and then calls `MLog.d_start` with the class and method name. In its `finally` block the same check guards `MLog.d_stop`. That covers loadFiles, createLink, closeLink, both saveLinks overloads, both loadLinks overloads, saveFiles, insertFile, updateFile, updateFileAttributes and closeFile. The literal 2 is doing the work of a level name without saying what it is, and the same literal is copied through the other data classes, factories, dialogs and table models.

The fix is to put the meaning on the logger itself. MLog gets named level constants. `MLog.start_level` is the threshold for start/stop tracing, and `MLog.err_level` replaces the raw 0 that the status frame's test entry point passes to `setLevel`. Every call site then compares against the name. I am choosing static constants on MLog over a helper like `MLog.traceStart(cls, method)`. A helper would be tidier, but it would change the shape of hundreds of call sites and the order in which the check and the call happen. Here the change is mechanical: substitute the name for the literal and touch nothing else. A Java enum for the levels would also mean changing the signatures of `getLevel` and `setLevel`, and that is a bigger step than this task needs.

`start_level` has to equal 2 and `err_level` has to equal 0, so that behaviour is identical at every existing level setting. If either value drifted, tracing would silently turn on or off for whatever level a deployment currently uses. I am also keeping the comparison operator as `>=` at each site. The only thing that changes is the right-hand operand.

The edits are in the `finally` blocks too, and those must keep their exact position. In updateFile and closeFile the stop trace comes after the stream and statement cleanup. In loadLinks it follows a nested catch. I leave that ordering alone. I also leave the existing mismatched names untouched. closeLink logs its close error under "createLink", updateFileAttributes logs under "insertFile", and the tree loadLinks reports errors as "saveLinks". Fixing those would be a separate change and would blur this one.

Other things have to change at the same time. MLog must define the constants before any of this compiles, and the same replacement has to be applied across the rest of the project. That includes MRequiresDataO, MFabX, MRequiresDataX, MRequireLinkTableModel, MReqStatusFrame and MRequiresNewDialog, plus other classes that probably use the same `>= 2` idiom. Afterwards I should search for any remaining `getLevel()>=2` or `getLevel() >= 2` spellings, with their varied spacing, and for raw `setLevel(` arguments, so none are left behind. I should also check whether other numeric levels, such as 1, are used anywhere and deserve names of their own. That needs a look before I decide how many constants to add.

A test should pin down that `MLog.start_level` is 2 and `MLog.err_level` is 0. It should also check that tracing behaves the same at the boundary. With the level set to `start_level`, d_start and d_stop are emitted for a traced method. With it set one below, they are not. With it set to `err_level`, no trace lines appear while errors are still reported through `d_error`.